In ChallengeStats, the per-level array and its accessor are named as if they count something. In fact they hold the best score achieved on each challenge level. The field is `counts` and the public getter is `getCount(int)`, which reads like a number of attempts or clears. That misleads anyone writing menu code or tests against it. The class should describe the stored value as a best score, both in the field and in the public accessor that callers use. This matters because a misleading name invites mistakes, and `countFilled` and `group.getCount()` already use "count" with its real meaning.

Today ChallengeStats keeps an int array of 512 entries, called `counts`, indexed by level number. When a level is cleared, the code takes the level index and, if it falls in range, stores `Math.max` of the existing entry and the new score. The comment there already says it keeps the best score and that a nonzero entry means the level is solved, because every clear scores at least 1. The public reader `getCount(idx)` returns 0 for an out-of-range index and the stored value otherwise. `countFilled`, the per-group counter and `firstEmptyIn` all build on it, while `save` and `load` use the array directly.

The trouble is purely the name. The field's doc comment already says "best scores", but the identifier and the getter say "count". Meanwhile `countFilled` really does count levels, and the group object has its own `getCount()` for the number of levels. So a reader of `getCount(start + i) != 0` next to `group.getCount()` can easily confuse the two. I'll rename the field to `bestScores` and the getter to `getBestScore`. I'll update every internal use: the constructor, `clearCounts`, the update branch, `countFilled`, the group helpers, `save` and both branches of `load`.

I considered keeping `getCount` as a deprecated alias. That would leave the confusing name available. The callers are all in this project, so a clean rename is simpler. `clearCounts` is private. I could rename it too, but it is harmless and outside the public surface, so I'll leave it as is. `countFilled` keeps its name because it does count.

Behaviour must not move. The bounds check stays `idx < 0 || idx >= length`. The save order still matches the version 1 branch of load. Version 0 still reads 64 scores and skips 128 ints, and any other version reads nothing. The serialized form is unchanged because only identifiers change, so existing saved data still loads.

Other code has to follow. ChallengeMenu calls the getter in three places: the unlock/complete check, clamping `challengeScores` with `maxMoves`, and reselecting a row when the current level already has a score. ChallengesTest and LevelRulesTest call it in their assertions. Those tests already pin the semantics: a failed clear leaves 0, a very slow clear still stores 1, a faster clear raises the stored best, and a later slower clear does not lower it, with `countFilled` staying at 1. After the rename they should pass unchanged apart from the method name. I should also search the rest of the project for any remaining `getCount` calls on ChallengeStats.